Setting the stroke width on one CurvedButton currently changes it on every CurvedButton, because the value is shared across instances. The corner radius also never seems to reach the background drawable. Each button should keep its own stroke width and show its configured corner radius, without its background changes leaking into other views that use the same drawable resource.

Right now `setSrokeWidth` writes to `Companion.strokeWidth`, so every instance reads and writes one shared value. `updateDrawable` casts `background` straight to `GradientDrawable` and calls `setStroke` and `setColor` on it. It never sets the corner radius, so `cornerRadius` has no visible effect there. I am moving `strokeWidth` into an instance field with a default of 1, having the setter assign `this.strokeWidth`, and narrowing the companion's doc comment so it no longer claims stroke width is shared.

I also want `updateDrawable` to apply `cornerRadius` through `setCornerRadius`. Once I do that, I must call `mutate()` on the background first. Views inflated from the same drawable resource probably share constant state, so changing one would change them all, which is the same kind of leak I am fixing. Mutating once per call is fine, because later calls return the already-mutated drawable. The cast still assumes a `GradientDrawable` background, and that needs a look wherever backgrounds are assigned. A test should build two buttons, give them different stroke widths, and check that each keeps its own. It should also check that changing one button's drawable leaves a sibling's drawable untouched.